The scoring fields in GameCanvas have names that say the wrong thing. The counter for top-grade hits is called goldScore, while goldCount actually counts the lowest grade. dayCount counts misses, hitAll is the running combo, and bestCount is the best combo. clockRunning is true only before the round clock has started. The rank formula and the result-screen tallies are hard to check because they read like nonsense. I want the fields named for what they hold, with gameplay, scoring, ranking and the result screen behaving exactly as they do now.

Today each graded hit in the hit-handling switch bumps a per-grade counter. Mode 1 adds 5 points and increments goldCount. Mode 2 adds 10 and increments silverCount. Mode 3 adds 20 and increments goldScore. Every graded hit also increments hitAll, which drives the on-screen combo. That combo appears once hitAll reaches 2. computeRank weights goldScore by 3, silverCount by 2 and goldCount by 1, against dayCount times 20. So goldScore is really the top grade, goldCount the bottom grade and dayCount the misses. The result screen's statArr slots follow the same order: top, middle, bottom, misses, combo, score.

The names are the whole problem. The labels contradict the scoring: "gold" sits on both the highest and the lowest grade. Slot 3 of the tally is fed from a field named after days, and hitAll suggests a total when it is a running combo. clockRunning is inverted relative to its meaning. resetGame sets it true, and updateTimer clears it after starting music and stamping beginTime once delayTicks hits zero. So it is really a "clock still pending" flag. The local named first in computeRank is a percentage.

I'm choosing a pure rename over restructuring, for example folding the counters into statArr-indexed arrays, which advanceStats and handleScore almost invite. A rename keeps every comparison, increment and arithmetic expression identical, so behaviour cannot drift. An array rewrite would touch the step-by-step counting in advanceStats, which is the animation the result screen relies on.

The dangerous step is that goldCount keeps existing but changes meaning. The old goldCount must become bronzeCount before goldScore takes over the name goldCount. Otherwise the two get merged and top-grade hits would be weighted as bronze. I'll do it in that order and then re-read every use: advanceStats, handleScore, computeRank and resetGame. In resetGame I'll list the zeroing in grade order: comboCount, bestCombo, goldCount, silverCount, bronzeCount, missCount. The renamed clockPending keeps the same true-on-reset, cleared-on-start logic. The comment in updateTimer and the Javadoc example for computeRank need the new names too. That example is goldCount 10, silverCount 5, bronzeCount 5, missCount 1, giving 45/(45+20) ≈ 69 and rank 2. I'll also keep the existing note that comboCount is raised to bestCombo before the rank is computed.

These fields are static and package-visible, so other classes probably read or write them. missCount and bestCombo are likely updated somewhere outside the hunks I'm touching, perhaps in other classes. I need to search the project for every old name and update each reference, paying special attention to any outside use of goldCount, whose meaning flips. A leftover reference to the old goldScore would fail to compile, which helps. A leftover reference to goldCount would compile silently with the wrong meaning.

A test should pin behaviour, not names. After resetGame every counter is zero and clockPending is true. Feeding one hit each of modes 1, 2 and 3 should yield bronzeCount, silverCount and goldCount of 1, comboCount 3 and scoreAcc 35. computeRank with 10/5/5/1 gives rankIndex 2, and an all-gold run gives rank 0. Repeated advanceStats calls converge statArr to goldCount, silverCount, bronzeCount, missCount, comboCount and scoreAcc in that slot order. updateTimer starts the clock only once after the countdown.